The Robolectric test classes each carry their own private helpers for the same actions: reading a TextView's text, pressing a button on the latest dialog, and pushing a RecyclerView to its end so the next page loads. The member tests reach the end with a programmatic smooth scroll, the cart tests with a hand-rolled touch drag, and the ring tests with yet another drag. The behaviour under test is the same, so the tests should reach it the same way. The load-more checks should use a real finger drag, and these helpers should be shared from the common test base.

In the member tests, a few private statics do the work. `text(Activity, int)` casts the view to TextView and reads its text. `answer(int)` takes `ShadowDialog.getLatestDialog()`, casts it to AlertDialog, clicks the given button and idles the main looper. `scrollToEnd(RecyclerView)` calls `smoothScrollToPosition` on the last adapter position and then idles the looper 30 times in 100 ms steps. The cart tests have their own `swipeToBottom`, which dispatches DOWN, MOVE and UP events in a loop until `canScrollVertically(1)` is false. They also click the dialog button inline through `ShadowAlertDialog`. The ring tests use a `drag(view, delta)`.

The load-more tests are the real problem. A programmatic smooth scroll does not travel the same path as a user's drag. The lists probably ask for their next page from scroll state changes or from a pull-up listener that reacts to touch. So `scrollToEnd` may trigger paging differently from a swipe, or may only pass by luck of timing. The paging checks matter most when they go through the same gesture a user makes. Three test classes using three different end-of-list mechanisms also makes it hard to trust that they cover the same behaviour.

I want one drag-to-bottom helper in the shared base. It should drag with a finger from bottom to top until the last row shows, then let the list come to rest, so the list hits the bottom exactly once. The cart version's loop is the better model: it keeps dragging until the list can no longer scroll down, rather than assuming one drag is enough. I'll also add a general `swipe(view, dx, dy, millis)` for views that are not lists, such as the ring detail slide. One helper that jumps to the last position would be shorter, but it would keep the problem I am trying to remove. The dialog click becomes one shared `clickDialogButton(int)` that presses the latest AlertDialog's button and idles the looper. `text` moves to the base as well. The base version takes varargs ids and joins the texts with spaces, and there is a `text(View, int)` overload for reading from rows.

The edge cases come from how these tests use the helper. After "已经没有数据了", another drag must not add rows. The final member check resets `ShadowToast` and drags again, then expects 6 rows and zero toasts. So the helper must not fire extra page requests from repeated bottom hits within one call, and it must stop once the list is at the end. Dragging a list that is already at the bottom should still count as a hit, because the "no more data" toast depends on it. Switching filter tabs replaces the data, so the helper cannot cache the row count or any other state between calls.

In this file, the `answer` and `scrollToEnd` calls become `clickDialogButton` and `dragToBottom`. The local `text` goes, and so does the TextView import. `tapRow` stays and still idles after its click. The cart and ring tests drop their private drag helpers and now-unused imports in the same way. The base gains the MotionEvent, SystemClock, RecyclerView, ShadowAlertDialog and Duration imports. I still need to check whether the Looper, Duration and ShadowDialog imports are used elsewhere in this file before deciding to keep them.

The tests should pin down the paging sequence itself. In the member test, 5 rows load first, a drag brings the count to 6, an exhausted filter shows the toast and keeps 3 rows, and a drag after the last page adds nothing and shows no toast. The dialog-driven flows need checks too: logging out clears the login token, clearing the cache shows the toast, contacting support starts a dial intent, and checking for updates starts a view intent.